On the attendance settings screen, a slow or failed network leaves the app stuck or crashing. If the company attendance data has not loaded yet, tapping Staff or confirming a new company name can crash, because there is nothing to work with. When the rename request or the doorkey request fails, the progress dialog keeps spinning and the user gets no message. The screen should stay usable, close its progress dialog and ask the user to check the network.

Right now `companyAttendance` is filled in by a query. Two paths use it without checking. The rename dialog's positive handler rejects only empty input and then calls `companyAttendance.setCompanyForScienerName(value)`. The Staff click passes the object straight to `StaffActivity.launch`. If the query has not come back, or it failed, the first path throws and the second hands a null object on to the next screen. Both network callbacks on this screen, for the rename update and for the request that leads to `DoorkeyControlPanelActivity`, handle only the success path. When the request fails, `pd` is never cancelled and nothing is shown.

For a missing company I'd rather call `queryCompany()` again than show an error toast or disable the controls. That fixes the cause, which is data that never loaded. For the rename, the typed value is dropped and the user renames again once the company shows. I'll say that in the comment so it doesn't look like an oversight. For failures, I'll override `onError` in both callbacks. Each will call `super`, cancel `pd` and show `words_checknetwork`, the same way the other screens are being fixed.

Other `companyAttendance` users on this screen, like `startActivityWithCompanyAttendance`, probably need the same null check. I'll look at them. Tests should cover three things. Confirming a rename before the company loads must not crash and must query again. Tapping Staff with no company must not launch. A failed request must close the dialog and show the network message.